The local variable in createVideoParams that builds the video request parameters is named deviceAttrParam, as if it held device attributes. That misleads anyone reading or debugging request building. It should carry a name that matches what it holds, with no change to the parameters sent or to their order.

createVideoParams builds a list of Pair entries: ctInc set to vast2, mimes, prtcl, bps as an Integer from RFMUtils.getMaxBitrateForVideo, box set to 1, and dlv taken from VASTUtils.supportedDelivery for progressive. It then returns the list. The list is called deviceAttrParam, which looks copied from the device attribute builder and hides what the method produces. Renaming it to videoParams fixes that. The rename is local, so callers and the URL builder are unaffected, and the comment about bps being an Integer stays as it is.

This fits a wider naming cleanup in which misleading parameter names become names that describe the data, such as responseData in processAdResponse and creativeApi in loadBaseMediator. Here I only rename the local variable. I leave the keys, values, ordering and the Integer form of bps alone. No new tests are needed, but an existing test that checks the video parameter keys and values, if one exists, should still pass unchanged.